Several local variables and parameters in the BI data control code have names that say nothing about their purpose or break Java naming conventions. In BIDatacontrol these are getDefinition's "whoknows" parameter, _getExtraLayers's "ret" flag, an "id" holding an ItemDrill, and a local with a member-style "m_" prefix. The neighbouring factory, utility and app-model classes have similar names. This makes the code harder to read and review. I want these renamed to descriptive, lower-camel-case names, and any doc comments that refer to them updated to match. Behaviour must not change.

In BIDatacontrol, getDefinition takes an int named "whoknows", which hides that it is a type argument. _getExtraLayers has a boolean "ret" that controls whether collecting dcLayers stops at the first layer also found in newLayers. Its Javadoc describes the flag in terms of "ret", with the example [x, y, a, z] and [a] giving [x, y] or [x, y, z]. In the drill-pair loop, a variable called "id" holds an ItemDrill, and that reads like a string identifier next to drill.getItem(). The QueryModelFactory local is named "m_qmFactory", a prefix that suggests a field. I plan to rename these to "type", "stopAtShared", "drill" and "qmFactory".

These are pure renames inside method bodies and parameter lists. Java parameter names are not part of the signature, so callers of getDefinition and _getExtraLayers are unaffected. _getExtraLayers is private anyway. I am not adding new types or reorganising the logic, because the aim is readability without risk. The _getExtraLayers Javadoc must be reworded so it still matches the parameter: same example, same two outcomes, but naming stopAtShared. The existing comment about one pair per item, last drill target winning, stays as it is.

The same cleanup applies elsewhere. QueryModelFactory and MeasureListModelFactory use "StrDef", "MeasuresLists" and "OrignalNextLayerId"; these become lower camel case. I keep the "orignal" spelling and only change the case. In BIAppModel, the locals "_connection" and "_item" look like fields next to the real _connName, so they become "connection" and "item". In Utils, "is" becomes "unprefixed", and a redundant toString() on a substring result can go. No test should change outcome. Tests of getDefinition, of layer diffing with both flag values, and of drill-pair collection should still pass, and a compile check should confirm that no renamed reference was missed.